When the server's bind list has a device with no name, MAC, serial number or version, the bind list collector passes those nulls on into the global device fields and the version lookup. Missing values should become empty strings, so that one incomplete record does not break device info or version loading.

Right now the collector loops over the bound devices. On each pass it sets the global deviceType, deviceName, deviceMac and deviceSn from the item. It then calls model.loadVersionInfo, using either the non-empty global firmwareVersion or the item's deviceVersion. The item fields are probably nullable now that DeviceItem is a Kotlin response class, since the other code reads item.deviceMac as a property. A device sent without those fields therefore hands nulls to globals and to loadVersionInfo, which most likely expect non-null strings. The plan is to coerce each one with orEmpty() at the point of use. I prefer that to filtering out incomplete devices, because the loop still has to report the device type and product info. I also prefer it to changing the response model, which other code reads.

The firmwareVersion branch stays as it is. An empty string on the fallback path simply means "no version". A test should feed a DeviceItem whose name, MAC, serial and version are null. It should check that the globals end up empty rather than null and that loadVersionInfo receives an empty version.